The option picker in the onboarding "view more" bottom sheet no longer builds. Its tap handler reports every choice through a generic onSelected call, but the per-type selection callbacks the sheet hands out (residential type, salutations, marital status, gender, education, occupation, income, profession and so on) now use their own method names. The handler needs to report each pick through the callback as it is declared now. Each screen must still get the chosen value and the updated list, with selection flags already set, before the sheet closes.

Today the tap handler in OptionSelectionListener switches on the sheet's type string. For each type it walks the matching list held by ViewMoreBottomSheet, marks exactly the entry whose key equals the tapped value, and then calls onSelected(value, list) on the listener returned by the matching static accessor. Every branch follows that one shape. The only differences are which key is compared (getName for salutations, nature of business and employed-with, getMaritalStatusId for marital status, getId elsewhere) and how the flag is set. Mother salutation writes the isSelected field directly, salutations use setIsSelected, and the rest use setSelected.

The build break comes from the callback types, not from this logic. The listener interfaces the sheet stores now declare specific method names instead of a shared onSelected. The residential-type listener exposes onResidentialSelected. The salutation, mother-salutation, marital-status and gender listeners expose onItemSelected. The education-qualification, occupation, type-of-company, annual-income, source-of-funds, profession, nature-of-business, nature-of-industry and employed-with listeners expose onOptionSelected. Every onSelected call in this file therefore fails to resolve. The sheet itself is being reworked at the same time: its listener imports now point to standalone types rather than types nested inside screens, and it builds this handler by its fully qualified name. I should still check each interface to confirm which name it carries, because the grouping is not obvious from the type names.

I could add a default onSelected to each interface, or a shared base interface, so this file stays untouched. That would leave two entry points for the same event, and implementers would have to know which one actually fires. Renaming the methods back would break the screens that already implement the new names. So the smallest correct fix is to call each listener by the name it declares and leave everything else in each branch as it is.

The edge cases are about behaviour I must not disturb. The selection loop has to finish before the callback runs, because the comment on the residential branch says the listener gets the same list with the new flags, and that this happens before the sheet closes. The comparison keys differ between branches, so I must not tidy them into one form. Mother salutation still sets the field rather than calling a setter, and I leave that alone. If no entry matches the value, every flag ends up false and the callback still fires, and that stays true after the rename. Every branch still ends with a break, so there is no fall-through into the next type.

Other call sites that use these listeners probably need the same rename, and implementers in the onboarding screens must implement the new method names. The relation-selection path is one example: it now casts to Item and calls notifyDataSetChanged. It has its own listener, but I should look at the remaining sheet types I am not touching here, such as country codes, relation and support issues, to confirm their callbacks still line up.

A test should open the sheet for each type with a stub listener, tap a value, and check three things. The matching callback method is invoked once with that value and the sheet's own list instance. Exactly the matching entry is flagged selected at the moment of the call. No other type's listener is touched. One case where the value matches nothing would pin down that all flags clear and the callback still fires.